The one-key phone binding listener still builds its request with the old common-params call and imports JSON helpers from a package that no longer provides them, so it fails to build. It should use the same request parameter set as the other callers, and compile again.

Right now OnekeyBindListener takes the login token and starts its parameter map from CommonParams.baseParams(). It then adds "code" and "appId" and sends the bind request. Its JsonUtils2 import points at app.util. Across the project, callers are moving from baseParams() (and newParams() in one receiver) to a single CommonParams.getCommonParams(). JsonUtils2 is now imported from e.json. So this file has to follow or it won't resolve. I'm not creating anything new here. I'm pointing the existing calls at the accessor the rest of the code already uses. That keeps every request on one shared set of base parameters instead of keeping aliases alive.

The map is still a HashMap<String, String>, and the "code" and "appId" entries go in after the base set, as before. BindPhoneResponseCallback still handles the reply. The other listeners and activities that call baseParams() need the same switch, and so do any files still importing JsonUtils2 from its old package. I should check that getCommonParams() probably returns a fresh mutable map on each call, because the callers write into it. A test should check that the bind request carries the common fields plus "code" set to the token and "appId".